Calling `getErrorCode` on an `ApiErrorException` that has no response error attached crashes with a NullPointerException, because it dereferences the missing response error. It should instead return 0, the same fallback code used for unrecognized throwables, so error handling never fails on its own.

Right now `getErrorCode` starts with 0. It takes the status code from an `ApiException`. For an `ApiErrorException` it calls `getResponseError().getErrorCode()` with no check. If that exception was built without a `ResponseError`, or with a null one, the call throws a NullPointerException. That happens inside code that is meant to turn failures into a number, so the error path itself breaks. The fix is to guard the `ApiErrorException` branch so it only reads the code when `getResponseError()` is non-null. If it is null, the method falls through to the existing default of 0.

I am folding the check into the `else if` condition instead of nesting it, because the default already covers this case. The comment needs updating so it says 0 is also returned when the response error is absent. `getResponseError()` is called twice, which is fine for what is probably a plain getter.

Tests should cover four cases:
- an `ApiErrorException` with a null response error returns 0;
- one with a populated response error still returns that error's code;
- an `ApiException` still returns its status code;
- any other throwable returns 0.